The error reporter always posts error events to one fixed, hard-coded notify address. Environments that need reports sent to a different endpoint cannot redirect them, so errors from those setups end up in the wrong place. The reporter should post to whatever notify URL the environment supplies. Separately, when building the JSON payload fails, the logged error should carry the real cause.

Right now ErrorReporter builds the bugsnag JSON body and sends it with a Request whose url is a fixed string literal. Nothing about the environment can change that target. I want the URL given at construction, next to the OkHttpClient, DeviceProperties and BUID, and kept in a final field. Reading it from some global at send time would be the other option, but the class already takes its collaborators through the constructor, so adding a notifyUrl parameter fits that pattern and keeps the class easy to test. Changing the constructor signature means every place that builds an ErrorReporter, probably including Client, has to pass the environment's notify URL. Those callers still need a look. I also update the class comment so it no longer names one fixed endpoint.

While I'm in here, the JSONException catch logs `exception`, the error being reported, when it should log `e`, the JSON failure itself. I'll fix that. A test should stub the HTTP client and check that the request goes to the injected URL. Nothing in the reporter checks for a null or empty notifyUrl, so callers have to supply a valid one.